The cookbook page no longer fits the shared list-page base class. That base now takes its type arguments in a different order, and it expects the view model, adapter, list config and layout manager to be supplied differently. The page also still relies on older Koin and EventBus imports, and on an add-cookbook launcher call that has been renamed. The goal is to get the cookbook page working on the shared base again. Saved cookbooks should show two per row, with a custom empty layout when there are none. A refresh event should reload the list. Edit, delete, detail and the add button should each open the right screen.

Today BookPageFragment declares MYBaseListFragment with the binding first and the item type last. It overrides val properties for viewModel, adapter, loadMoreType and layoutManager. It customises a PageConfig.Builder by setting layoutId to 2131492957. The shared base now reads MYBaseListFragment<T, VM, B> and uses functions instead: an abstract getAdapter(), plus open createListConfig(), createLayoutManager() and getLoadMoreType(). It shows listConfig.emptyLayoutId in the binding's appPageStateContainer whenever the observed listData is empty. Apart from onItemChildClick, none of the fragment's current overrides match, so I am porting the page rather than patching it.

I am keeping the Koin delegate in a private mViewModel and returning it from getViewModel(). The adapter moves into a private field exposed through getAdapter(). The adapter itself is built with createPageAdapter(25, 19, R.layout.item_cookbook, itemCallback, itemListener). The old form passed 0 and null for the layout, and its cast back to CommonAdapter<Cookbook> goes away. Here 25 is the item variable id, the same value the category and selected pages pass to CommonAdapter. I am passing itemCallback and itemListener from the base so that clicks still reach onItemChildClick. The constant 2131492957 is unchanged, but it now feeds emptyLayoutId rather than layoutId. That matters because layoutId meant something else in the old config, and the base now draws the empty state from emptyLayoutId.

The subscriber annotation is an unclear import, u7.j_2. I am replacing it with EventBus's Subscribe so that onMessageEvent is actually registered on the main thread. Inside it, refreshData becomes refresh, matching what the base calls when the empty layout is tapped. I still need to confirm that viewModel in that handler resolves to this page's view model through the base fragment. A bare getViewModel() call may be needed if no such property exists. The Koin import moves to the androidx package, as on the selected page. AddBookFragment.launch becomes start, used for editing with the item and for adding with null. The new add-button handler probably has to match whatever name the page layout binds.

A few edge cases need care. Because this adapter sets no action listener, the base installs a refresh on tap, so tapping the empty layout reloads the list. That suits a page with LoadMoreType.NONE. The GridLayoutManager with 2 columns must come from createLayoutManager, or the base falls back to a linear list. The edit and delete branches still key on R.id.tvEdit and R.id.tvDelete, and every other click still goes to the detail page.

A test should check several things. It should confirm the grid has two spans and that the empty layout appears for an empty list and hides once items arrive. It should confirm that posting a RefreshEvent triggers refresh and that tapping the empty view also refreshes. Finally, it should confirm that edit and add open the add-book page with the item or with null, and that delete shows the confirm dialog.